Starting screens from the app is spread across an older launcher helper, while the project is moving to a single navigation helper in the same reader UI package. That helper covers plain intents, the web page screen and the home screen. The bookstore's four-icon row (welfare tasks, limit-free, rankings, categories) still goes through the old launcher. It should use the shared navigation entry point, so there is one place that decides how activities start. Each tap must open the same screen with the same extras and report the same events as today.

The four-icon item view wires four click listeners, and each one calls ActivityLauncher.startActivity with the factory's context. Welfare opens TaskActivity and reports mode 97. Limit-free opens LimitFreeActivity, reports 98 and records log "3501". Rank opens RankActivity with "book_rank_frag_type" set to "男生" and reports 99. Classify opens ClassifyActivity, reports 100 and records "3301". None of that behaviour needs to change. Only the helper each call goes through does, plus the import at the top.

The new ActivityNavigator.startActivity(Context, Intent) adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. That matters here because an item view factory's context may not be an Activity. I still need to confirm the old launcher handled non-Activity contexts the same way, so that the flag behaviour does not quietly change. I could leave ActivityLauncher in place as a thin delegate. But other call sites, such as ItemListBook and the settings and password screens, are already being pointed at ActivityNavigator. Moving every caller directly keeps one entry point and avoids two names for the same thing. After that, I need to check whether anything still imports ActivityLauncher, and probably remove it once nothing does.

A test should click each of the four views and assert several things. The started intent targets the expected activity class. The rank intent carries the "男生" extra. The report and log codes are unchanged. When the context is not an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK, and when it is an Activity, it does not.